Dates shown in Arabic spell April wrongly: the month appears as "ايريل" instead of "ابريل". Arabic-speaking viewers see a misspelled month anywhere a date with April is formatted. The Arabic April name should read "ابريل".

CustomDateFormatter fills a static language map in its static block. Each language code maps to an array of twelve month names, and formatDate probably picks a name from it by month index. In the "ar" array, the fourth entry, April, has a ي where a ب belongs, so "ايريل" appears instead of "ابريل". The error is in the data, not in the lookup.

I could swap the table for the platform's locale month names. But that would change the wording of every other Arabic month, which is a mix of styles such as "حزيران" beside "يوليو", and the English short forms too. So I only correct that one string and leave the other eleven Arabic entries and the English array as they are. A test should format an April date with the "ar" language and expect "ابريل". It should also check that a neighbouring month such as March still comes out unchanged, to pin the index.